Activation and deactivation fades across the UI each hardcode the active alpha, the dimmed alpha (0.3) and the 100 ms duration in their own code. Tuning the look means hunting down every copy, and copies drift. These values should come from one shared place so every view dims and fades alike.

Today ProgressView.activate() animates its own alpha to 1f over 100 ms, and deactivate() animates it to 0.3f over 100 ms, before calling activatePoint() or deactivatePoint(). The same literals are repeated in ViewActivationUtil's builder, AppView, ClockView and KeyboardView. Those views already extend MediatorLayout, so that base class is the natural home for shared ALPHA_ACTIVE, ALPHA_INACTIVE and ANIMATION_DURATION_SHORT constants. ProgressView extends FrameLayout rather than MediatorLayout, so it cannot inherit the names. It has to import MediatorLayout and qualify each constant instead of changing its superclass, which would pull in unrelated behaviour.

Behaviour must not change. The constants have to equal 1f, 0.3f and 100, or the dimming level and timing shift everywhere at once. mActivated and the point calls stay as they are. A test should check that after deactivate() the view animates toward the shared inactive alpha and after activate() toward the active one, with the short duration. The other repeated literals, such as KeyboardView's 0.5f, still need a look to decide whether they belong to the shared set.